When starting a WeChat payment, a server reply whose msg is anything other than "OK", or a reply that cannot be parsed, silently does nothing. The user gets no feedback and cannot tell the payment did not start. They should see a payment-failure message instead.

Right now the callback builds a JSONObject from result and reads msg with getString. When msg equals "OK" it pulls param, builds the WeChat request and sends it through wxApi.sendReq. Any other msg falls through with no branch at all. A missing key or malformed JSON throws into the catch, which only calls printStackTrace. Either way the user is left staring at the screen. The existing comment even says as much.

I'll give both failure paths the same ToastUtils.show(activity, "支付失败"): an else on the msg check, and a call in the catch after the stack trace. I keep the two paths separate rather than throwing to reach the catch, so it stays plain. I also update the comment to describe the new behaviour. One thing still needs a look: whether this callback runs on the UI thread. The success path posts its work through a runnable, so the toast may need the same. A test should check that a non-"OK" msg, a missing msg, and invalid JSON each show the failure toast, and that "OK" still sends the request.